On Android, when a focusable view gets a null or unset `focusId` or `parentPath` from JavaScript, for example when the prop is removed, the native side can fail. Such values should be accepted and treated as empty, so that clearing these props does not break the app.

In PSMFocusableViewManager, the `@ReactProp` setters `setFocusId` and `setParentPath` take a non-null Kotlin `String`. React Native can pass null for a String prop, for instance when the JS side removes or unsets it. A null then reaches a parameter Kotlin declares non-null, and that probably throws at the call boundary. I want both setters to accept `String?` and store `""` when null arrives. Other setters in the file may have the same gap, but I am leaving them as they are.

Mapping null to an empty string keeps `FocusView.focusId` and `parentPath` non-null. Any existing code that reads them as plain strings should then keep working. Making the view fields nullable would spread null checks through the focus logic, which I would rather avoid. I still need to check that an empty `focusId` or `parentPath` means "no id" or "root" wherever those fields are read. A test should set each prop to null and confirm the view ends up with `""` and no crash.